Some local names in the gold screen's code are hard to read: `im1`, `frm_x`, `i_gg`, `hr3`, and a counter `i` that sits next to a loop index called `loop`. This makes the back button wiring, the per-tier gold amounts and the "Total RSS Gold" abbreviation harder to follow and easy to misread. Rename these locals so each one says what it holds. Nothing else should change: the back button, the formatted amounts, and the total label's text and its K/M/B abbreviation must all behave exactly as they do now.

Right now the activity wires its back arrow through a local called `im1`, formats each stored tier count in `loaddatagold` with a `DecimalFormat` called `frm_x`, and builds the summary label in the total routine. In that routine the warehouse figure, entered in millions and scaled by 1000000, goes into `i_gg`. The summed `jml_total_gold` is turned into a string `hr3`, and its non-space characters are counted into `i` by a loop that uses `loop` as its index. That count picks the K, M or B branch, and the substrings are cut using both `i` and the string's length. At the end, `hr3` is reused to hold the final "Total RSS Gold = " text.

The problem is only readability. `i` is usually a loop index, but here it is the digit count, while the real index is called `loop`, which is the reverse of what a reader expects. `hr3` and `i_gg` say nothing about what they hold, and `frm_x` hides that it formats the gold resource values. I want names that match their roles: `img_back` for the back image, `frm_gold_rss` for the formatter, `g_gudang` for the scaled warehouse amount, `value` for the string form of the total, and `jumlah` for the character count, which keeps the Indonesian naming already used by `jml_*` and `tampiltotal`. Once the counter becomes `jumlah`, the loop index can simply be `i`.

I am keeping this a strict rename. I won't pull the abbreviation logic into a helper or change it, even though the repeated substring arithmetic suggests that. Any change to how the total is abbreviated is a separate question, and mixing it into a rename would make it hard to confirm the output is unchanged. For the same reason, `value` keeps its current double use as both the numeric string and the final label text, just as `hr3` did. Giving the label its own variable would be a small structural change, and I'd rather not bundle it in here.

The main risk in a rename like this is a name collision or a missed occurrence. `i` must only become the loop index after every use of the old counter, including the substring start offsets `i - 3`, `i - 6` and `i - 9`, has moved to `jumlah`. Otherwise a reference could silently bind to the wrong variable, or fail to compile. I also still need to check that `img_back`, `frm_gold_rss`, `g_gudang`, `value` and `jumlah` don't match any field in the class. A local with the same name as a field would compile but shadow that field. `jml_g_gudang` is probably a field, and its name differs from `g_gudang`, so it stays untouched.

Everything else in these methods stays as it is: the multipliers 500 through 600000, the "###,###.##" pattern, the calls to `tampiltotal`, the thresholds 3, 7 and 10, and the label prefix. No other file refers to these locals, so nothing outside the class needs to change.

A test should pin down that the label text is identical before and after. It should feed totals at each boundary: fewer than three digits, exactly three, four to six, seven to nine, and ten or more, and compare the resulting "Total RSS Gold = …" strings. It should also check that each per-tier text field still shows the stored count times its multiplier, formatted with grouping separators, and that tapping the back image still finishes the activity.